The binding for the xlog file feedback screen still uses the activity's old Hungarian-style field names, mLlXlogManager and mTvDate. Its date-row click handler is also called with no arguments. The activity is moving to descriptive field names and to a click handler that receives the clicked view, as the other screens' bindings now do. The binding has to match or the screen won't compile.

Right now the constructor looks up ll_xlog_manager and tv_date and stores them in target.mLlXlogManager and target.mTvDate. It also binds rl_select_date with a DebouncingOnClickListener that calls target.onViewClicked() with no arguments, and a comment says that is because it is the only clickable view. unbind() nulls those fields and detaches the listener from selectDateView. The activity now names these fields fileListLayout and dateTextView, and its onViewClicked takes a View. So the assignments, the nulling in unbind(), and the call in doClick all have to follow.

I'm changing only the Java field names. The resource ids stay as they are, and so do the description strings ("field 'mLlXlogManager'", "field 'mTvDate'"), in line with the login and password bindings being updated alongside. Layouts need no edit, though an error message for a missing view will still show the old name. I pass the v that doClick receives on to the handler and rewrite the stale comment to match. The activity class still needs checking to confirm it declares exactly these fields and the onViewClicked(View) signature. A test should inflate the screen, tap the date row, and check that the handler gets that row's view. It should also check that unbind() clears both renamed fields.